The navigation serializers build their nullable child serializers through our own helper in app.util, BuiltinSerializers.nullable. kotlinx.serialization already ships a standard way to do this. We want these serializers to use the library's own nullable support so the project no longer depends on the local wrapper.

In ExternalWebviewSerializer, childSerializers returns String.serializer() followed by BuiltinSerializers.nullable(AnalyticsSerializer). The wrapper does the same job as the `nullable` extension property in kotlinx.serialization.builtins. Dropping it removes an indirection and lets us retire the helper. I'll swap the app.util.BuiltinSerializers import for kotlinx.serialization.builtins.nullable and write AnalyticsSerializer.nullable. The field order and the non-null String serializer stay as they are, so the descriptor should line up exactly. I'm assuming the helper just delegated to the library. That still needs a quick look, because if it did anything extra, behavior would shift.

The same replacement applies across the sibling serializers in app.navigation4: AppLink, MenuSubItemUnknown, SoldaVanScreen, FooterEmbeddedLink, ScreenLink, NavigationHeaderTheme, TopNavTheme and UnknownNavigationItem. Once no caller is left, BuiltinSerializers can probably be deleted. A round-trip test of WebLink should cover both present and null analytics, and check that the nullable descriptor is unchanged.